ImageLoader's public API describes a request with its own parameter names: imageView, localCachePath, loadingImgRes, postProcessor, cutMemCache and svg. The request builder only knows the loaders' names, such as fullQuality and forceStatic. Every caller has to translate by hand, and it is easy to put a flag in the wrong slot. The builder should accept ImageLoader's names directly. Each value should land in the same place the loaders already read.

Today StringUtils2.Builder exposes the loader-side setters: view, localPath, placeholderResId, pingbackInfo, fullQuality and forceStatic. ImageLoader and the new dispatcher path want to build one request and hand it to whichever loader is registered. So the names ImageLoader callers use need to map onto these setters. The mapping is not obvious for two flags. ImageLoader's cutMemCache is what the Fresco loader treats as fullQuality, and the legacy loader already passes cutMemCache into fullQuality when fetching raw data. ImageLoader's svg flag goes in the place AbstractImageLoader.loadImageImpl's isSmallVision takes, which is the Fresco loader's forceStatic.

I could add separate fields for these names, but then every loader would have to learn to read both. Instead I'll add thin builder methods under ImageLoader's names that delegate to the existing setters. Each value then has one storage slot, and no loader changes. Javadoc on each method will record the mapping. One edge case: setting both names of a pair writes the same field, so the later call wins.

Tests should check that each alias produces the same built request as its underlying setter, and that interleaved calls keep the last value. I also need to check that the PostProcessor type the builder takes matches the one the Fresco loader now uses, postprocess.PostProcessor. Finally, ImageLoader's call sites should move to these names.